When several threads call updateConnectionState at the same time, the read of the current state and the write of the new one are separate steps. Two callers can see the same old state, so transitions get reported twice or wrongly. The read-and-set should be atomic, so each transition is counted and reported exactly once.

Right now updateConnectionState reads oldState through getCurrentState(). It then checks whether oldState equals newState, and only later calls currentStateOrdinal.set(newState.ordinal()). Between the read and the set, another thread can change the state. Two threads moving to different states can both observe the same oldState. Each then bumps stateChangeCount, records a change time and reports an old→new pair, and at least one of those pairs never happened. The fix is to make the read and the write one operation: getAndSet on the AtomicInteger returns the previous ordinal, which I map back through ConnectionState.values().

A compare-and-set loop would also work, but it adds retry logic for no gain. With getAndSet, each caller gets exactly the state it replaced. One side effect: when the state is unchanged, getAndSet still writes the same value. That is harmless, because the early return for equal states still happens. Calling values() allocates a fresh array on every call. Caching it would be minor. The comment above the time update should now say only that the time is updated. A test should race many threads and check that stateChangeCount matches the number of distinct transitions observed.